The login use case type in the authentication package has been renamed from LoginUseCase to PerformLoginUseCase. The Dagger wiring in the injection modules package still refers to the old name, so the app no longer compiles. The login provider path through LoginDaggerModule should supply the renamed type again, so that anything injecting it keeps working without any change in behaviour.

Today LoginDaggerModule_ProvideLoginUseCaseFactory implements Factory<LoginUseCase>. Its get() forwards to the static provideLoginUseCase(LoginDaggerModule), which calls instance.provideLoginUseCase() and passes the result through Preconditions.checkNotNullFromProvides. A null from the module therefore becomes a NullPointerException. The factory is unscoped, keeps only the module, and asks it again on every get(). Since the type it names has been renamed, both the import and every signature that mentions it are now broken.

I only want to swap the type name: the import, the Factory type argument, the get() return type, the static helper's return type, and the class comment that names the type. I will keep the class name and the provideLoginUseCase method names as they are. Renaming those would spread into generated component code and into every caller. The Kotlin module's @Provides fun provideLoginUseCase() must return PerformLoginUseCase too, and it still delegates to AuthenticationModule's component. I also need to check that the authentication component's own provideLoginUseCase() returns the renamed type, and whether any other injection sites still ask for LoginUseCase. The null check and the unscoped behaviour stay the same. A test should confirm that get() returns the module's instance typed as PerformLoginUseCase, that it calls the module again on each get(), and that a null from the module still throws.